The speed-dial contact picker adapter still extends the project's own base adapter in ui.scroll and uses its holder type. Its neighbours (the spinner, contact info, default number and conference adapters) are being moved onto the standard RecyclerView.Adapter and RecyclerView.ViewHolder contract. That leaves this adapter as one of the holdouts tied to the custom layer. I want it to follow the framework contract directly, like the rest, while binding rows, highlighting matches and handling picks exactly as it does today.

Today SpeedDialContactAdapter extends BaseRecyclerAdapter from ui.scroll. It overrides onBindViewHolder(RecentViewHolder, int) and an onCreateViewHolder that takes a RecyclerView as the parent and returns a RecentViewHolder. The bind method casts the holder to ContactListViewHolder and reads its binding. That cast is the only place the holder type matters. The create method checks the parent for null, then inflates with attachToRoot false. The sibling adapters are switching to RecyclerView.Adapter in the same sweep, so this one should switch too rather than keep the custom base alive for a single caller.

The change is mostly about signatures. The class extends RecyclerView.Adapter, and onBindViewHolder takes a RecyclerView.ViewHolder. onCreateViewHolder takes a ViewGroup parent and returns RecyclerView.ViewHolder, matching the framework's abstract methods so @Override still holds. I keep the parameter name recentViewHolder and the existing cast, because the body does not depend on anything specific to RecentViewHolder. I need the ViewGroup import and can drop the two ui.scroll imports. Before that, I should check that nothing else in the file still uses them. ContactListViewHolder now has to be a RecyclerView.ViewHolder; if it currently extends RecentViewHolder, it probably has to change as well. Any other helpers the old base provided, such as getItemCount, need checking.

I'm using the raw RecyclerView.Adapter type rather than a generic one so the bind cast and the other adapters stay consistent. Adding generics would be a separate cleanup. A test should inflate the adapter in a RecyclerView and check that rows bind with name and number highlighting. It should also confirm that picking a contact still reaches the ContactPickCallback.